The bottom-sheet selection dialog is configured differently at every call site. Each one uses its own names for the fragment manager, items, selected item and selection callback, and some pass layout values that don't fit. Every caller should use one consistent set of option names so the dialog is predictable and easy to reuse.

Today the purposes picker builds BottomSheetSelectionDialog.Options with fm, lambda, paddingHorizontal and itemHeight. Other pickers pass the same concepts under childFragmentManager, parentFragman, supportFragmentManager, options, selectedOption and onSelected. That suggests Options accepts no single shape, and callers drifted. I am settling on fragmentManager, title, items, selectedItem and itemSelectedListener everywhere. The 10dp value passed as itemHeight is really used as spacing between rows, so it becomes itemSpacing. The horizontal padding of 8dp goes away instead of getting a new name. paddingBottom stays as it is.

This could be done with aliases or overloaded constructors that keep the old names working. That would keep the inconsistency alive, so I'd rather rename at every call site together with the Options definition. The currency picker, account picker, rollover-term, maturity, deposit-term and interest-mode pickers all need the same treatment. Where listeners get renamed, such as RolloverTermSelectedListener, the class declarations have to follow. A test should check that each dialog still shows the selected item and invokes the listener on selection. It should also check that spacing and bottom padding still render correctly now that horizontal padding is no longer passed.